The drawing tools pass bare numbers such as 0, 1 and 13 to setCursorType. Readers cannot tell which cursor each one means, and the wrong number could slip in unnoticed. Each call should name the cursor it intends so the code explains itself.

In GannRetracement, and in the other drawing tools (FibonacciTool, LabelPrimitive, EllipseTool, ArcTool and others), cursor changes go through setCursorType with literal ints. The first click sets 1, the second click sets 13, and the end of creation sets 0 after setMode((byte) 1). These numbers match java.awt.Cursor's CROSSHAIR_CURSOR, MOVE_CURSOR and DEFAULT_CURSOR. I'd like to confirm that setCursorType hands the value straight to Cursor. Nothing in the calls shows a separate mapping, but I should check that it doesn't use one. If it does, the constants would be misleading.

Since the values are identical, replacing the literals with the java.awt.Cursor constants does not change behaviour. A project-level enum or wrapper type would change the method signature across many classes, so I'm not doing that. Each file needs an import of java.awt.Cursor. I'll sweep every caller so no literal is left behind. A test could assert that the cursor type after the first and final clicks equals the expected Cursor constant.